Nearly every Robolectric UI test class spells out the same sign-in steps for a seeded user: tap the live tab, type the mobile and the shared password abc12345, tap login, then wait. Many also repeat the phone start-up. Because the sequence is copied so widely, any change to the login screen or the seed password means editing dozens of places. Tests should sign in through one shared path.

Right now RecruitTest has its own private `login(mobile)` that taps rb_live, fills et_account and et_pwd, taps btn_login and waits 2. Its `enter` helper and several tests call it, and each of them has already started the phone. GoodsTest, PromotionsTest and ShopTest carry the same body. Other classes, such as HotelTest, MakerTest, CartTest, SettingsTest, LiveListsTest and the live tests, go one step further and also do the start-up: set Hawk's "first_in" to false, call Phone.start and wait 3. LiveListsTest even exposes a package-level `logIn` that creates a phone, and that helper lives in the wrong place for something shared.

I'm putting a single `SignIn` class in the base `com.melbelia.wantong` package with two entry points. `logIn(phone, mobile)` covers tests that already hold a running phone, and RecruitTest is one of those. `start(mobile)` covers tests that also need the first-in flag and the boot wait. I'm keeping two entry points, not one, so that RecruitTest's @Before start-up stays untouched. Its login steps after that are identical, so behaviour doesn't change.

For RecruitTest, I remove the private helper and point `enter` and the three seeker/mine tests at the shared one. Classes that live in other packages need the import, and the leftover Hawk and Before imports should go. The existing tests serve as the check: they should pass unchanged.